Serializing an AddressResponse fails to compile or link because the adapter's writer calls accessors named getFormattedLine1 through getFormattedLine4, which the model does not expose under those names. The four lines under "formattedAddress" should still be written as line1 to line4. Address JSON output must keep working with the model as it is now.

When the adapter writes an AddressResponse, it opens a "formattedAddress" object and emits four fields, line1 to line4. For each one it reads a value from the model and skips it when null; otherwise it writes it through GsonUtil.writeWithGenericAdapter using the value's runtime class. The values come from getFormattedLine1 through getFormattedLine4. The model's line accessors are probably named getLine1 through getLine4, so those calls no longer resolve. Nearby code is being brought onto real names too: the factories now override create rather than a, and the consent models are imported from ConsentStateStore.

The smallest fix is to call getLine1 through getLine4 and leave the rest as it is. The JSON keys, null skipping and generic adapter call stay the same. I still need to check that the getLineN getters return the formatted lines and not some other address field, and whether the reader path in this adapter uses the old names too. A round-trip test should check that all four lines appear under formattedAddress with the keys line1 to line4, and that a null line is left out rather than written as null.